Several names in the user-page views are misleading. In the phone-registration and find-password screens, the button that sends a verification code is named as though it recovers a password or an account. The abstract accessor that reports which page a view represents is named as though it returns an index. I want names that say what these things do, with no change in behaviour, so the code and its tests are easier to read.

In RegisterPhoneView the field bound to "btn_find_account_pas" is called findPasswordButton. It is really the send-code button: VerifyCodeTimer counts down on it and it goes through the view's click handler. FindPasswordView has the same button under the name findAccountButton. I'll call both sendCodeButton so the two screens match. The layout id "btn_find_account_pas" stays as it is, because renaming it would touch the layout resources and any test lookups by that string. Changing it isn't needed to make the Java readable. The abstract getViewIndex() on UserBaseView returns a UserPageType, not an index, so getPageType() is the honest name. Because the method is abstract, every subclass has to follow: LoginView, RegisterQuickView, RealnameView, FindPasswordView and RegisterPhoneView. While in RealnameView, I'll also give nameIF and id clearer names.

The fields are public. Any caller outside these classes, such as a handler or a test that reaches in by field name, needs updating, and I still need to check for those. The test helpers and assertions that compare currentView.getViewIndex() against UserPageType values must switch to getPageType(). No test needs to change its expectations. The existing assertions on page type, such as RealNameView after the pay id-auth check and LoginView or RegisterQuickView on login, should pass unchanged, and that shows the rename changed nothing else.